String lookups in our Compose screens currently go through the barcode package's `OneDimensionalCodeWriter`. Anyone reading a menu section, cocktail screen, ingredient editor or profile screen sees a barcode writer being asked for localized titles. That is misleading, and it ties UI code to an unrelated package. I'd like every screen that resolves or formats a string resource to get it from a dedicated resources home instead. The text users see must not change, and screens must not recompose differently. This way the barcode code can evolve, or go away, without touching string handling.

Right now `MenuSectionContent` is a `Function2` with several branches. Each branch takes a `Composer` and a flags integer. When `composer.shouldExecute(flags & 1, (flags & 3) != 2)` passes, the branch resolves a title by calling `OneDimensionalCodeWriter.getStringResource` with a `ResourceEntry` pulled from one of the descriptor tables or `StringTable`, plus the current composer. The branches then either build a top bar using `ScrollMetrics.topOffset(this.state)` and a remembered callback handler, or pass the string straight into `AppUiUtils.showTitledContent`. I count eight such lookups in this file, and all of them go through the barcode class.

The barcode class is simply the wrong home for a string-resource helper. Nothing about these calls involves barcodes. The dependency shows up in every screen that needs a title, and the sibling screens I'm touching have the same problem. `CocktailScreenKt`, `CocktailScreens`, `IngredientEditor` and `ProfileComposables` all call `getStringResource`, and `CocktailScreenKt` and `IngredientEditor` also call `formatStringResource` with an argument array. The fix is to point all of these at `resources.StringResources` and drop the `barcode.OneDimensionalCodeWriter` import. Each call keeps the same resource entry and the same composer.

I'll write the calls with the fully qualified `resources.StringResources` name instead of the bare class name. Other code uses a class also called `StringResources`: `CocktailScreenKt` imports `app.resources.strings.StringResources` for keys like `barCocktailCount` and `propertiesTitle`, and `CocktailScreens` calls `StringResources.genericError.getValue()`. The qualified call makes it unambiguous which class does the lookup. It also keeps every call site reading the same way across files. Renaming either class would ripple much further than this task needs. I'll still check whether importing two same-named classes compiles cleanly in every file.

The main edge case is composition structure. Swapping one static call for another must not add, remove or reorder groups. If it did, the slot table would shift, and the remembered handlers keyed on `composer.changed(this.callback)` would behave differently. That only holds if the new helper does exactly what the old one did with the composer, so I need to confirm that rather than assume it. Everything around the lookups stays as it is: the `ComposableLambdaKt.remember` keys such as -1556677555 and 748525580, the `ToolbarContent` indices, the `384, 0` trailing arguments and the `shouldExecute` guards. That matters because those remember keys must stay distinct per call site.

Beyond the files I'm editing, other callers probably still use `OneDimensionalCodeWriter` for strings, and those need a project-wide search. Once nothing resolves strings through it, I can decide whether its string methods should be deleted. I'd rather not leave a second path that new code might copy. I also need to confirm the barcode class has no other reason to keep those methods.

For tests, I want a check that each menu section branch renders the same title text as before for its resource entry. That covers the `DescriptorTableA`, `DescriptorTableC`, `DescriptorTableD` and `StringTable` keys. I also want a check that the formatted variants still substitute their arguments, for example the cocktail count and the one-based ingredient position. A recomposition test that flips `this.callback` and confirms the top-bar handler is rebuilt, while an unchanged callback reuses it, would catch any accidental change to group structure. Finally, a build-level check that no UI file still imports `barcode.OneDimensionalCodeWriter` for string lookups would keep the dependency from creeping back.